The menu adapter stores its row labels in a field called `string`, and the constructor parameter has the same name. That makes the code hard to read: `string[position]` looks like a type rather than data, and the class doc and comments have to refer to "string" awkwardly. I want the field and parameter to have a name that says what they hold, with the comments updated to match. This is part of a wider naming cleanup across the adapters. Behaviour must not change.

Right now MyAdapter keeps its labels in a package-private `String[] string` field, assigned from a constructor parameter of the same name. `getItemCount` returns `string.length`, and `onBindViewHolder` sets the text from `""+string[position]`. The icons are picked by position from 0 to 4. The name `string` tells a reader nothing about the array's role. It also makes the comments confusing, for example "reordering string needs the same reordering here". InformationAdapter uses the same `string` naming for its row labels, so I want both to use one consistent name.

I'll rename the field and the constructor parameter to `labels`. Every read moves to the new name: the count, the bind, and the `this.labels = labels` assignment. The class Javadoc and the comment about icon order get reworded to match. This is a pure rename. The concatenation that turns a null entry into the text "null", the missing icon for rows past index 4, and the unchecked cast all stay exactly as they are, because fixing those would be a separate change. The constructor signature keeps the same types and order, so callers passing a `String[]` positionally are unaffected. The field has package visibility, though, so I still need to check whether anything in the same package reads `adapter.string` directly. Any such reader would need the same rename.

No new behaviour needs testing. A simple check is enough: build the adapter with a small array and confirm the item count and the bound text for each position are the same as before.